The list request in RivalSynergyListActivity crashes whenever the title pull-down list has items but none, or more than one, is checked. Building the request parameters should tolerate that state instead of throwing. The request should then go out without titlePullDownKey, and the same should hold on the other list screens that build this key.

Right now the request JSON fills titlePullDownKey with titleSortAdapter.data.single { it.isCheckedOption }.key whenever the list is non-empty. single throws unless exactly one element matches. The comment calls this a precondition and says the item click handler clears every item before checking one. Other paths that set isCheckedOption, such as initial data loading or resets, probably aren't bound by that rule. A list where nothing is checked yet would take down the whole refresh. I could tighten every place that writes the flags, but that is scattered and fragile. Making the read side tolerant is simpler: singleOrNull with a safe call to key gives null, and org.json drops a null value, so the key is omitted.

The empty-list branch already sends null, so behaviour there stays the same. One detail is that "several checked" also yields null rather than picking one. That seems acceptable, since the server then applies no title filter. I'll reword the comment so it no longer calls this a precondition. The same single pattern appears in the other list activities (alliance, gather, own bunk, report, shop, league intention, customer, business task), so they need the same edit. A test should check three cases: a non-empty list with none checked sends no titlePullDownKey and doesn't throw, two checked does the same, and exactly one checked sends its key.